The timeout helpers (runWithTimeout and runWithTimeoutOrNull on DelegatingDensityNode, plus the matching ComposeUtils helpers) accept their block only as a project-specific Emitter with a method d. Callers, including Java tests and restart lambdas, should be able to pass an ordinary two-argument Kotlin function, so the code reads naturally and needs no custom interface.

Right now runWithTimeout and runWithTimeoutOrNull take the block as an Emitter and run it through block.d(this, frame). Before the call, frame.k is set to 1, so a block that suspends resumes into branch 1 with the same timeout job. That job is cancelled on every exit. I want to keep the state handling exactly as it is and change only the block's type, to (Any?, Any?) -> Any?, and the call, to block.invoke(this, frame). The other option is to keep Emitter and adapt at each call site, but that keeps the odd d method around. Since Emitter and a Function2 have the same shape, switching the type is the simpler fix.

The same change has to reach ComposeUtils.startTimeoutBlock and timeoutOrNull. It also has to reach the restart classes that implement Emitter, which switch to implementing the function type with invoke, along with anonymous f subclasses in the tests that override d. Java tests then declare blocks as Function2. Probably other implementers exist too and still need a look. Tests should confirm that a block returning directly passes its value through, that a suspending block times out or yields null after the delay, and that the job is still cancelled.